The test suite has two separate helpers for finding a fragment of a given type. One scans a flat list and throws if nothing matches. The other walks nested fragment managers and returns null. Tests reach across classes to borrow them. I want a single shared lookup that every test uses the same way.

CloudTest currently digs out the cloud tab by asking for the fragment tagged "android:switcher:" plus the pager id and ":1". It then scans that fragment's child fragments with its own static fragment(List, Class), which throws an AssertionError if there is no match. SearchTest borrows that helper. FavouritesTest has a separate page(FragmentManager, Class) that recurses into child managers, skips nulls and returns null. LibraryTest borrows that one. I'm moving the recursive version into AppHost as fragment(FragmentManager, Class) so every subclass inherits it. I'm choosing recursion over the tag lookup because it doesn't depend on how ViewPager names its fragments.

The tradeoff is that a miss now returns null rather than an AssertionError, so a missing fragment shows up as a NullPointerException at the caller. I also need to check that recursing from the activity's manager in CloudTest still lands on the fragment of that type at the intended position, because the search now covers more fragments than just the cloud tab's children. CloudTest and FavouritesTest both lose their helpers, FavouritesTest drops its FragmentManager import, and the existing tests should pass unchanged.